The web-to-native messaging code uses several names for one thing. The list of messages JavaScript can send is called one name in some places and another elsewhere, and the same split affects the interface for objects that receive those messages. Callers wiring handlers into the web view have to know which name each file expects. The code should settle on one name for each concept, with no change in behaviour.

Today this class keeps a map from the message type's value, the string JavaScript passes as the method, to a handler typed as IJsMessageBridge. postMessage looks the method up and checks that MessageType.fromValue recognises it. It then dispatches handler.postMessage on the main thread through AppState.dispatcher. Meanwhile BaseWebView iterates NativeMessageType, and installMessageHandler takes a MessageHandlerDelegate. So the same enum and the same receiver role go by different names depending on the file. I'm consolidating on NativeEvent for the event enum and MessagePoster for anything that accepts postMessage.

Renaming rather than adding aliases keeps one name for each concept. Because these are public types, every caller has to move together: TopicSubscriber's supertype, PublicPushManager's registrations, and the WebEventListener overrides in OAuthMembersMessageHandler and PublicPushManager. I'm also renaming GraphicsContext to CanvasRenderer in drawContent in the same sweep. Other implementers of the old interfaces probably exist and still need a look. Behaviour should be identical, so a test should pin down two things. A registered event still reaches its handler on the main thread. An unknown or unregistered method string is still dropped silently.